The Robolectric tests check "button opens a link" in two separate ways. The contacts screen test has its own private link checker. The main screen's site button test repeats the same steps inline and compares parsed URIs rather than strings. I want one shared way to assert that a button fires a view intent for a given link, so both tests check the same thing and stay consistent.

Right now PscalcaTest has a private assertLink. It calls MainActivityTest.startedBy on the button, then asserts that the intent's action is Intent.ACTION_VIEW and that getDataString equals the expected link. MainActivityTest's siteButtonViewsTheSite does the same by hand but compares getData against Uri.parse of the address. So the two tests check the same behaviour in slightly different ways. startedBy already lives in MainActivityTest and is package-visible, so the natural home for the shared check is next to it. I'll add a package-private static assertViews there with the same body as assertLink. Then PscalcaTest's four buttons and the site button will all call it. Comparing data strings keeps the check literal, which matters for odd links like the Discord one with the doubled trailing slash.

After the move, PscalcaTest no longer needs the Intent import. MainActivityTest no longer needs Uri. Another test file has an unused assertTrue import, and I'll drop that too. PscalcaTest still imports assertTrue, so I need to check whether that import is still used there. The tests should still pin down the exact action and the exact link for each button.